In the action button item, the layout size modifier is applied through an unclear helper, `androidx.compose.foundation.layout.d_2.c`. Each branch closes its replace group with the generic `composer2.end(false)`. Both calls hide intent and drift from how the rest of the UI code is being expressed. The button height and the replace-group boundaries should read plainly, with no change in behaviour.

At present `ActionButtonItem` builds a 64-unit modifier for the enabled branch through `d_2.c` on `ModifierCompanion.INSTANCE`. Going by the variable's role, that call probably sets a height, but the name says nothing. Each branch opens a group with `startReplaceGroup` and closes it with `composer2.end(false)`. That works, but it does not show that the close belongs to a replace group. The comment above requires every start to keep its matching end, so a reader has to trust that `end(false)` is the right counterpart.

I'm switching to the named `SizeModifiers.height` and to `endReplaceGroup()`, the same pattern the sibling screens use for padding, size and fill. I should confirm that `height` wraps the same call as `d_2.c` so the 64 value still means a height and not a size. I'll also check that `endReplaceGroup` is exactly the counterpart of `startReplaceGroup`. The group keys (-617340972, -616796674) and the `$enabled` swap stay as they are. A test should recompose with `$enabled` toggled, then check that the slot table stays balanced and the enabled button measures 64 tall.